The login, registration and binding entry points on GarnetixController take seven string arguments whose names no longer describe what callers pass. Values named username, password, uid, sid, jsonLogin, jsonString, thirdToken, nickname, gamePoint and so on actually carry a user id, a display name, a login token, third-party platform details, a user type and extra data. Anyone wiring a new third-party login has to trace each argument by hand, and a slip is easy because every parameter is a String. The method names should stay the same. The parameters should carry consistent, accurate names, and behaviour should not change.

The controller has a family of methods that all receive seven strings and forward them into userManager.saveLoginInfo, userManager.setUserType, sometimes userManager.saveTouristLogin, and then accountController.login or upgrade. These are loginWithPlatform, loginWithAccount, registerAccount, bindAccount and bindAndRegister; registerUser takes only three strings and posts an event instead. Each method names the same slots differently. The third slot is userId in one place and jsonLogin in another. The sixth is platform or thirdplatform, and the seventh is gamepoint, from or gamePoint. registerUser calls its third argument logintoken but puts it into the display-name position of UserImpl. bindAccount's jsonLogin and jsonString suggest JSON payloads, but they go into saveLoginInfo the same way userId and displayName do elsewhere.

The cause is naming drift, not logic. The Facebook caller receives its login-success callback values as uid, sid, companyId, nickname, token and email, and it passes them straight through. So I will use one vocabulary everywhere: userId, displayName, loginToken, tpName, tpUserId, userType, extraData. registerUser's third argument becomes displayName, because that is the slot it fills.

I could reorder the parameters to match accountController.login, which takes userType fourth and tpName and tpUserId fifth and sixth. The controller methods take tpName and tpUserId fourth and fifth, with userType sixth. I am deliberately not reordering. Every parameter is a String, so the compiler would accept callers that pass the old order. A reorder would silently swap values at every call site I missed. Keeping positions fixed and changing only names gives callers exactly the same binary and source behaviour. The argument shuffle inside the method bodies stays as it is.

That constraint is what I need to check carefully. In each body, saveLoginInfo must still get the userId, displayName and loginToken parameters, setUserType must still get the sixth, and saveTouristLogin must still get userId and loginToken. For login and upgrade, the order must still be first, second, third, sixth, fourth, fifth, seventh. The bind variants still pass null for the two third-party slots. The "garnetix_guest" comparison must still read the sixth parameter, now called userType. In bindAccount and bindAndRegister, cpUsername and cpPassword keep their names and their handling through setUsername and setPassword. The Chinese step comments mention userid/thirdToken/displayname; I will leave them as they are.

Outside this class, the Facebook platform's onLoginSuccess override takes the new parameter names and calls loginWithAccount and registerAccount with the same positional values. The other third-party platform classes and the ThirdPartyLoginRequest callback declaration probably use the old names too, and they still need a look so the vocabulary matches end to end. Since only names change, none of them should fail to compile if I miss one, but leaving old names would undo the point of this work.

A test should pin down the forwarding order, since that is the only thing a rename could break. Mock userManager and accountController, then call each of the seven-argument methods with seven distinct marker strings. Assert which markers reach saveLoginInfo, setUserType, saveTouristLogin, and login or upgrade, and in what positions. Cover the guest path with userType set to "garnetix_guest" and a non-guest value. For bindAndRegister, check that upgrade is called before login with identical arguments. For registerUser, check that the third argument ends up as the second UserImpl field on the posted UserRegisterEvent.